On the cashier barcode-swipe checkout screen, an amount over 1,000,000 shows a warning, but the order is still created anyway. Also, closing the manual-add panel with Back leaves the goods picked there in place. Checkout should stop on an over-limit amount, and closing the panel should discard its temporary picks.

In the checkout click handling, when priceAll is above 1000000 the code shows the crouton "请确认收款金额，需要小于100万". Execution then falls through to requestOrderCreate() anyway, so the warning is only cosmetic. Returning right after the crouton is the smallest fix, and it matches the message's intent. I could wrap requestOrderCreate in an else branch, but an early return reads better next to the other checks. The bound stays strictly greater than 1000000, so exactly 1000000 still goes through.

In onBackPressed, when ll_pop_window_add_manual_close is visible, Back only hides it. mGoodsListTmp, which probably holds the items chosen in that panel, keeps its contents. Those stale entries probably resurface the next time the panel opens or get merged later. Clearing mGoodsListTmp before hiding the layer fixes that. I still need to check whether other close paths of this panel clear the list the same way. A test should check that an over-limit amount sends no create request, and that the temp list is empty after Back closes the panel.